The lobby2 dialog code still expects the old host/context type for the panel that hosts screens. Other lobby2 screens are being moved onto a single panel type, and DialogFactory needs to take that same host so its dialogs can be created from the unified panel again.

Right now DialogFactory.createDialog takes a GameContext as its first argument, along with the GameApplet, an int type, a message and a parent ConnectionInfo. It checks isZeroOrLess(type) and, per its comment, maps -3, -2 and -1 to markers 2, 3 and 1, with anything else giving 0. Neighbouring classes such as MessageDialog and ConfirmPanel are switching their constructors from GameContext to GamePanel. They pass that value to the ConnectionInfo super constructor, so the factory has to hand them the same type or it won't compile.

Only the import and the parameter type change. The type check, the marker mapping and the dialog selection stay as they are. I'm not adding an overload that keeps GameContext, because the other screens are dropping it too. Every caller of createDialog still needs checking so it passes a GamePanel. A test should confirm that a positive type is rejected and that -3, -2 and -1 still produce the expected markers.